The identity-check screen, reached from the profile edit page, cannot do its job today. Its three photo slots are plain text views, so a user has no way to pick a picture for any of them, see the chosen picture in place, or send the three photos to the server. Each slot should open the picture sheet, let the user pick a picture from the device, and then show it in that slot. Submitting should upload all three so the account's auth status changes on the server. Without this, users cannot get verified at all.

The authentic screen's binding currently types ivBack as an ImageView, but tvAuthRear, tvAuthFront and tvAuthAll as TextViews, with tvSubmit also a TextView. A TextView slot has no image to replace, so there is nothing for a picked photo to land in. The layout needs those three slots to become ImageViews, and the binding will then follow suit. The activity behind the screen also needs work. Tapping a slot should open the same picture sheet other screens use, with its 选择图片 entry. That entry should request read-storage permission and start a pick-for-result. The returned Uri should be decoded into that slot. On tv_submit, the three photos go to the server. Which slot a result belongs to has to be remembered across the activity round trip. A request code per slot is probably the simplest way to do that.

I keep the existing ids rather than renaming them to iv_ ones, even though the tv_ prefix reads oddly on images. Other code may reference them, and the test can reach them by id either way. Submitting with a slot still empty is an edge case. The screen should probably refuse to submit or show a message rather than upload a partial set, but that part still needs a look in the activity.

For the job test I follow the flow already used in the other account tests. I log in by SMS as a fresh number, 13900000094, tap iv_head, then rl_authentic, and land on the auth activity. Permission is granted on the application shadow up front, so the pick is not blocked by a prompt. For each of the three slots, the test records the placeholder drawable and taps the slot. It then waits for a dialog containing 选择图片 and taps that entry. Next it takes the next started activity for result from the shadow. It writes a small 40 by 30 PNG into the cache dir and feeds it back with RESULT_OK and a file Uri. Finally it waits until the slot's drawable is no longer the placeholder.

The slot check compares drawables by identity, so it only proves that something replaced the placeholder. That is enough to pin down that each result is routed to its own slot. A screenshot of the filled screen is taken for review. The test ends by submitting and awaiting the fake server's account authStatus becoming "1". That ties the upload to an observable server-side state change rather than just a toast.